The multi-screen onboarding activity no longer fits the reworked onboarding base activity and foundation view helpers. Its overrides, helper calls and navigation calls still follow the old API and unclear accessor names, so the module does not build. The activity should plug into the new base contract for loading, rendering screen content and bottom elements, the back-navigation decision and custom-field resolution, and behave as before. The back-navigation check should use the current stage, the additional-profile setting and whether a previous navigation entry exists. Stage screens also need an overridable point to set up their own views once the header and app bar are registered.

Today the activity overrides setLoading, displayBottomElements with an untyped List<*>, displayScreenContent and isBackNavigationEnabled. It pulls its provider and view model through getOnboardingDataProvider and getOnboardingViewModel, and builds views via getViewFactory() and a setViewModelFactory call. It passes itself as context to createSpace and resolves custom fields through resolveCustomField. For the fragment's view it calls an unclear accessor z0(), and on the nav controller it calls J() and Y(). The base class now exposes showLoading, renderBottomElements taking List<SBSDesignElementDTO>?, renderScreen, isV2, getDataProviderOrNull, getBaseViewModel, a viewModelFactory property and resolveFieldValue, and createSpace no longer takes a context. So every override and call has to move over.

Most of this is a straight rename, and I keep the behaviour as it is. In renderScreen, a missing data provider still makes the let return null so super handles the content. The factory is still swapped for an OnboardingViewModelFactory bound to the current provider before any view is created, now by assigning viewModelFactory. The content views still get spacing: TINY after an SBSTextView, the default size otherwise. renderBottomElements still clears the container, follows each element with a default space, and calls onScreenEnter even when the list is null, and renderScreen still calls onScreenLeave after it. Typing the bottom list as SBSDesignElementDTO is what the new override signature needs, so I import that DTO rather than keep the wildcard. The fragment view comes from the plain view property, and I use the view.findNavControllerSafely() extension form with popBackStack() in onBackPressed. Back presses are still consumed when there is no SBSOnboardingBaseFragment or no view, and super still runs only when the nav controller does not pop.

The back-navigation hook needs real thought. The base class names it isV2, which is unclear for what it decides. I override it because that is the contract, but its callers still need a look to make sure they read it as "back enabled". The old code handed canNavigateBack the current step, processState.isActive and a flag for "no previous entry", found by checking J() == null. The coordinator now comes from getProcessTypeCoordinatorUseCase.getProcessTypeCoordinator. Its isBackNavigationEnabled takes getCurrentStageFromProvider(), customerOnboardingConfig.isAdditionalProfileEnabled and whether a previous back stack entry exists. That last flag flips meaning, so I have to write previousBackStackEntry != null, not carry over the null comparison. Otherwise back navigation would be inverted whether or not there is history. The early returns of true for a missing fragment, view model or coordinator stay.

I also add a protected open initViews with an empty body. Stage screens can then set up their own views once the header and app bar are registered. Where it is invoked in onCreate still needs checking, so that it runs after that registration and not before.

Alongside this, the action handler interface now takes a nullable View. Implementations reached from these stage screens probably need a look so they cope with a null view, and existing implementers of handleAction must update their signature too.

A test should pin down a few things. isV2 returns true when the fragment is not an SBSOnboardingBaseFragment or the coordinator is missing, and passes true for the last argument only when a previous back stack entry exists. onBackPressed calls super only when popBackStack returns false. renderScreen with a null provider defers to super, and otherwise creates views only after the factory is replaced. onScreenEnter fires before onScreenLeave, including when bottomElements is null.